Screens convert density-independent sizes to pixels through several differently named date-utility helpers, and each screen overrides its own differently named setup hook. The conversion and the setup hook should each go through one consistent entry point across activities and fragments, so the code reads uniformly and stays maintainable.

PostInputFragment sizes emotion grid cells by calling DateUtil2.dip2px, which is an odd home for a dp-to-pixel helper. Sibling classes do the same thing through other names: DateUtil2.dp in OrderActivity and DateUtil2.dp2px in ForumFragment and ReplyActivity. The fragment's setup override, which reads the arguments bundle, is named initFragment. Other classes name theirs initVariables, initFields or initComponents. I am moving every conversion to ConfigUtil.dip2px and renaming every setup override to initViews. That means the base classes probably need to declare initViews as the single abstract hook, and each subclass has to follow. Otherwise @Override stops compiling.

In this file the grid spacing argument stays 10.0F, and the body of the setup method stays as it is. A test should check that the emotion grid spacing in pixels matches the old value at a few screen densities. It should also check that the fragment still reads its Bundle when set up through initViews.